The lifecycle observer registry depends on a local snapshot helper from a utility package, while the rest of the module is moving onto the library utilities it already uses. The registry should take a snapshot of its observer set with the shared library helper instead. Notifications on start, stop and destroy should behave exactly as they do now.

LifecycleObserverRegistry keeps its observers weakly in a set and notifies each one in start(), stop() and destroy(). Each loop runs over a snapshot of the set rather than the live set, so an observer can add or remove listeners from inside its callback without breaking the loop. Today that copy comes from CopyUtils.snapshot. Neighbouring files are also dropping their local helpers in favour of library classes, such as the media Util and Volley, so this registry should follow. Glide's Util.getSnapshot does the same job: it returns a copy that is safe to iterate.

I swap the import and the three call sites and leave the flag handling alone. destroy() still sets destroyed and start() and stop() still set started before notifying. I still need to confirm that getSnapshot accepts this Set type and skips the null entries a weak map can produce. A test should show that adding or removing an observer during onStart, onStop or onDestroy causes no ConcurrentModificationException and that every observer in the snapshot receives the callback.